The blacklist URL checker still reads the support URL through the API provider's old app-URL config accessor. The provider now exposes its settings through an active environment. The checker should take the support URL from that environment so that links to the support site keep opening natively.

When BlacklistUrlChecker first builds its list, it casts cmsRepo to ContentRepositoryImpl and reads apiProvider.appUrlConfig().supportUrl. It pairs that value with BlacklistAction.OPEN_NATIVE, next to the fixed "botbapp:", "mailto:" and "tel:" prefixes. The API provider is moving to an active-environment model. In the prize use case, envConfig() becomes getActiveEnvironment(), so the support URL should come from getActiveEnvironment().getSupportUrl() instead. I am keeping the cast to ContentRepositoryImpl and the lazy null check on blacklistUrls. Only the source of the URL changes.

One edge case: blacklistUrls is built once and then cached. If the active environment can switch at runtime, the cached support URL may go stale. That probably needs a look, but it is not new behaviour. Other readers of appUrlConfig() probably need the same update. A test should check that a URL starting with the active environment's support URL resolves to OPEN_NATIVE, and that the mailto, tel and botbapp rules still apply.